Several tests reach into the web view screen through test-only accessors that expose its internals: one returns the stored URL, another returns the inner web view. These accessors are to be dropped from the production class. The tests should instead check what the user actually sees, meaning the URL the page's web view really loaded, so they keep working without those hooks.

In the toast-dialog test, after the "行情说明" page opens, the test casts the current view to UIJyWebview and calls GetUrl(). That method only returns the stored mszUrl field. So the test passes even if the URL is never loaded, and it ties the test to a getter the screen exists only to serve. Since GetUrl and GetTdxWebView are leaving UIJyWebview, I check the real outcome instead. I take page.GetShowView(), cast it to android.webkit.WebView, and read shadowOf(...).getLastLoadedUrl().

That cast assumes the show view of this page is itself the web view. It is for UIDstxBarViewV3Test, which I am changing the same way, but for sdxUIWebview with a custom title bar I have to search the view tree. If it ever stops being the web view, the cast will fail loudly rather than silently, which is fine. The UIJyWebview import goes and WebView comes in. The test pins down that the asset file:///android_asset/tdxhq/qhjssm.html is really loaded.